The pay-type screen's package-info lookup is moving to the soft package list response that the upgrade manager's base-info call now returns. The observer that consumes that result must accept the new type, or the screen breaks when the lookup returns.

Today `SoftPackageInfoObservable` emits whatever `upgradeManager.getSoftPackageBaseInfo(serialNo)` returns for the fragment's `serialNo`. `SoftPackageInfoObserver.onNext` takes a plain Object and casts it to `PackageBaseInfoResponse`. Because the cast is on an Object, the compiler cannot tell me when the emitted type changes. If the observable and the manager move to `SoftPackageListResponse` and this cast does not, the first result to arrive probably throws a ClassCastException at runtime. So the observable's generic type and this cast have to change together. I also change the import. I keep the local variable name `packageBaseInfoResponse` so the rest of `onNext` does not churn. That rest still needs a look to confirm the new type offers the getters it uses.

The `isAdded()` guard stays as it is. Results that arrive after the fragment detaches are still dropped, and with no `upgradeManager` nothing is emitted, so `onNext` never runs. Any other callers of `getSoftPackageBaseInfo` probably need the same update. A test should feed the observer a `SoftPackageListResponse` while the fragment is attached and check that it is handled without a cast failure. It should also check that nothing happens after the fragment detaches.